The Radio81342 screen is full of bare numeric literals where Android framework constants belong. Examples are the API level 23 check before Settings.System.canWrite, comparing the phone type against 0, passing 3 to setVolumeControlStream, and passing 2 to setShowAsAction. Readers have to lean on comments or memory to know what each number means. The same cleanup is under way across the sibling radio activities. This screen should name the framework constants directly and behave exactly as it does now.

Today Radio81342 gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. hasTelephony treats a null TelephonyManager, or a phone type other than 0, as having telephony. onCreate calls setVolumeControlStream(3), and the share item gets setShowAsAction(2). Each of these literals matches a published framework constant: Build.VERSION_CODES.M is 23, TelephonyManager.PHONE_TYPE_NONE is 0, AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. The code only works because someone knew those values, and the comment above the volume call exists just to explain the 3.

I'll swap each literal for its named constant in place. The values are compile-time constants, so the bytecode and behaviour stay the same. The comparisons keep their exact direction: >= M in canWriteSettings and != PHONE_TYPE_NONE in hasTelephony. I could wrap these in small helper methods, but that adds indirection for no gain. The sibling activities (Radio73407, Radio73394, Radio73399) get the same plain substitution, so I'll match that for consistency.

AudioManager has to be imported now. MenuItem, TelephonyManager and Build are already used in this class, so they probably need nothing new, though I'll confirm MenuItem is imported. The getSystemService("phone") and ("window") strings could also become Context constants, but I'll leave them for a separate pass. The explanatory comments on the volume and share calls now restate what the code says, so they can be trimmed later. No logic changes, so there is nothing new to test. A successful build is the main check, and a quick manual look that the volume keys still adjust media volume and share still sits in the toolbar.